After the activity is recreated (for example after rotation or process death), the topic list screen's two tabs stop responding correctly. The activity's references to the topic and exercise fragments no longer match the fragments on screen, so calls to them fail or have no effect. The activity should always reach the fragments that are actually showing.

The pager adapter in TopicListActivity extends FragmentPagerAdapter and assigns topicFragment and exerciseFragment inside getItem, where it also wires up listeners such as setExerciseListener. getItem only runs when the FragmentManager has no fragment for that tag. After recreation the manager restores the old instances and hands those back, so getItem is skipped. The activity's fields then stay null or point at fresh objects that were never attached. That is probably why calls from the activity go nowhere.

I plan to override instantiateItem, call super, and store its result in topicFragment when the position is 0 and in exerciseFragment otherwise. That result is always the live instance, restored or new. I choose this over looking fragments up by tag because the tag format is internal to FragmentPagerAdapter. The cast assumes there are only two pages.

Listeners set in getItem are still not reapplied to restored fragments, so the exercise error listener needs a look. A test should rotate the screen and check that the activity's fields point to the attached fragments.